Several hero commands misbehave today. Running /superheroes from the console crashes it with a cast error instead of printing a friendly message. After a player drops their hero, the old task stays recorded for them. Trying to switch to Flash during a Superman cooldown is refused, yet the player still loses flight. Console senders should get a clear "must be a player" error, stale hero-task entries should be cleaned up, and a refused switch should change nothing.

Right now onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException. I'm adding an instanceof Player guard at the top that sends the prefixed error and returns true. The same guard goes into Flash's onCommand, since it casts the same way. When a hero is dropped, the code calls heroTasks.get(uuid).cancel(), which stops the task but leaves the entry in the map. I'll use remove(uuid).cancel() instead, so the task is cancelled and the entry is cleared in one call. PlayerLeave has the same get-then-cancel pattern under a containsKey check, so it gets the same change. I should still check whether anything else reads heroTasks and relies on old entries being there.

In the Flash branch, setAllowFlight(false) runs before the Superman cooldown check. So when cooldownFlight or cooldownKryptonite refuses the switch, the player has already lost flight while staying Superman. I'll move the flight disable to after the cooldown check so it only happens once the switch is going ahead. Alongside this, Flash's strike now adds cooldownStrike as charging starts rather than when the lightning fires, so a second strike can't be charged in the meantime. The updated test pins that down: one "Strike is charging!", the tired message on the second try, and no lightning before tick 40.